Every call to createService on the same client adds another interceptor to the shared HTTP client builder. Later services therefore carry all the interceptors of earlier ones, such as stacked SignatureInterceptors. Each service should get only the interceptor it was created with.

Right now createService(serviceClass, interceptor) calls addInterceptor on the shared clientBuilder whenever interceptor is non-null. Nothing removes what earlier calls put there. So the one-argument overload, which passes a fresh SignatureInterceptor, piles one more signer onto the builder with each service. Every later service then runs every earlier interceptor, probably signing the same request more than once. The null branch clears the list through some d() call, so that path already starts clean; only the non-null path accumulates.

The simplest fix is to clear clientBuilder.interceptors() at the start of the method, before any add. With that, a non-null interceptor replaces whatever the previous service left. The null path ends up with an empty list, the same as before. I keep the shared builder rather than making a new one per call, so the other builder settings are untouched. I update both comments to say "replace" instead of "accumulate". Tests should create two services in a row and check that the second client holds exactly one interceptor. They should also check that a null call leaves the list empty.